The generated Moshi adapters, such as the one for TrackingConsentStatus, call JsonReader and JsonWriter through short names like f, w, g0, o0, t0, u and y. Nobody can read them, check them against the Moshi API, or safely build them against the public library. I want every adapter to use Moshi's own method names for object start and end, name matching, skipping and writing. Each one must parse and write exactly the same JSON as now, because saved consent and request payloads must keep round-tripping.

In fromJson, the TrackingConsentStatus adapter opens the object and loops while the reader has more entries. It matches each name against options to get an index. For -1 it drops both the name and its value. Indices 0, 1 and 2 fill analytics, marketing and functional through booleanAdapter. It then closes the object and builds the status. toJson throws the existing NullPointerException on a null value, then writes "a", "m" and "f" in that order inside an object. The reader and writer calls have names whose meaning is unclear. Going by where they sit in the loop, they do the jobs of beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I'll swap each call for the matching public method and leave the control flow alone. It is tempting to clean up the nested index branches in the sibling adapters while I'm in there. I'm holding off, because a mechanical rename is easy to review and keeps behaviour the same. The public reader and writer methods declare IOException, so fromJson and toJson need throws java.io.IOException. The JsonAdapter overrides probably already allow that. The same rename applies to AmlResponseDto, ExtraAmortizationAnswers, ExtraAmortizationRequest, ReferenceAccountDto and the other adapters. Their missing-key checks after endObject stay as they are.

A test should cover these cases. A missing key yields null for that consent. A repeated key keeps the last value. A full name like "analytics" lands on -1 and is skipped without breaking parsing of the keys after it. Writing emits a, m, f in fixed order. A null value throws before anything is written. A round trip through toJson and fromJson should give an equal status.